In RSACryptographyService, the encrypt method's parameter is misspelled "queueIdentfier". The misspelling shows in its Javadoc, in the certificate lookup, and in the error message wiring. It should be spelled correctly so the code and generated docs read cleanly. Behaviour must not change.

Today encrypt takes a String named queueIdentfier. It passes that to publicCertificateProvider.get to fetch the X509Certificate. It also formats it into the CryptographyException message, "Unable to encrypt content using RSA algorithm for queue : '%s'". The Javadoc @param tag carries the same misspelling. Because the tag must match the parameter name, I fix both together. Otherwise doc tooling could flag the tag as unknown. Nothing about cipher setup or exception handling is involved.

Renaming a Java parameter does not affect callers, since parameter names are not part of the method signature. The @Override against CertificateBasedCryptographyService stays valid. The interface probably has its own parameter name and Javadoc, and those may be worth a look for the same typo, but I keep this change to this file. I have to catch every use inside the method, including the one in the catch block's String.format. I leave "encription" in the Javadoc as it is to keep the edit narrow. Compilation covers this; no new test is needed beyond existing ones still passing.